Once paging reaches the cap, loadNextPage in UserItemLikeListManager keeps requesting from that last offset, so the same items get appended to the cached list again. It should report that no more pages load. Two overlapping calls should also never both go ahead.

Today loadNextPage reads isLoading and then sets it as two separate steps. Two threads can both see false and both fetch the same offset. After a successful page, offset grows by PAGE_SIZE and is clamped to MAX_S. The comment's example of 984 plus 24 becoming 1000 shows the problem: every later call asks for s=1000 again and calls addAll on cacheList with whatever comes back. Nothing ever says the end has been reached, because the only early return is the isLoading check.

I want one synchronized block on this that tests both isLoading and offset >= MAX_S and sets isLoading, so the check and the claim happen as one step. The network call stays outside the lock so it does not hold the monitor. That block only guards the entry. isLoading presumably gets cleared after the request ends, and I still need to look at how that reset and offset interact. UserLikeListManager has the same loadNextPage pattern and needs the same guard. A test should check that a call at offset MAX_S returns false without sending a request, and that two concurrent calls lead to exactly one request.